The menu-outline drawing code in Menu's draw routine carries leftover clutter. There is an unused counter, and a getPositionRef() call whose result is thrown away. Tidy the loop so it only draws a rectangle around each menu item. The rendered outlines must look exactly the same.

When loaded is true and menu is non-null, the draw code walks menu.getChildren() and calls CCDrawingPrimitives.ccDrawRect once per child. The rectangle is centred horizontally from backGround3's scaled width, placed vertically from child.getPosition().y, and sized by play's content size. Around that call sit dead pieces. There is a local int i that is incremented but never read, and a bare child.getPositionRef() whose return value is discarded. Neither affects what gets drawn.

The cleanest fix is to delete the dead pieces rather than put them to use. Nothing in the rectangle depends on a loop index, and the position already comes from getPosition(). Removing getPositionRef() should be harmless because it is probably a pure getter, though I'll confirm it has no side effects. The colour setup before and after the loop stays as it is. This is a no-behaviour-change tidy-up, so a check should show the outlines in the same place at the same size.